Tests that drive the client currently have no single way to go from the title screen to a character standing in the world. Each test has to repeat the sequence of registering, picking a server, leaving the guest window and creating a character. A reusable way to do this is wanted so that tests stay short and consistent.

The test helper class can already press keys, fill text fields, wait on conditions, and report the id of the top window through top(), and it already waits for the title (stage 5, window 213). Nothing goes past the title, so every world-level test would have to script the whole menu flow itself. I'll add one static helper that takes a user, a password and a name. It selects register, fills the credentials and waits for the server list (stage 8, window 214). It takes the first line, waits for the guest looks window (107) and backs out of it. At the slots window (216) it moves right and then left, so the cursor probably lands back on the first slot, and confirms. On the new character window (18) it moves down to the name field, fills it and waits for the world.

Each step waits on a concrete window id instead of relying on timing, so a failure names the screen that was missed. The world wait needs more than stage 20. It also requires GameWorld.currentPlayer to be set, UiHandler.peek() to be non-null and the top window to be 211, because a half-loaded world would let the test race ahead. The helper returns server.world.findByName(name) so the test gets the server-side character directly. A test should check that the returned character is not null and carries the given name.